The click handler for greyed member cards is called FragmentClickListener. The name says nothing about its job: it offers the pro plans when someone taps a member past the first two. It should be renamed so readers of MemberAdapter can tell what tapping a locked row does.

Right now MemberAdapter binds a greyed row by attaching a new FragmentClickListener(5, adapter) to the card. It also clears the edit and delete listeners, so a recycled holder keeps none from an enabled row. The listener's own doc comment says it handles kind 5, a locked member beyond the first two that needs pro, and that it opens the plans through ActivityCallbackFunction 6. Nothing about it is fragment-specific. I'm choosing a plain rename to LockedMemberClickListener over splitting or generalising the class. Behaviour stays identical: the same kind value and the same adapter argument.

The class file moves with the rename. In this adapter only the import and the construction site change. Other references to the old name probably exist elsewhere and need a project-wide search. Since nothing changes at runtime, a test only needs to check that tapping a greyed card still leads to the plans and that its edit and delete buttons have no listeners.